In the lyrics box, the menu button for the currently selected line does nothing useful today: the click handler class has no case for it. When the user taps that button, a menu sheet should open with the selected line's text as its title, and the line should stop being selected. That gives users a way to act on a lyric line they picked. For now the sheet only needs to show the title, so that the selection and dismissal behaviour is correct before any more menu entries exist.

MenuItemLambda is one click-handler class that switches on its `kind`. Each kind has its own constructor that fills in the fields it needs. It already covers kinds such as 11, 12 and 27, plus the dialog-confirm kinds. Kind 6, the lyrics box's menu button for the selected line, has no case. Its click needs three things: a dialog host to show the sheet in, the selection state to clear, and the lyric line. So I am adding `dialog` (a DismissibleDialog) and `line` (a LyricLine) fields, and a constructor taking (dialog, selected, line, kind). That constructor chains to the album constructor with nulls and stores the selection in the existing `state` field. I reuse `state` rather than adding another field, because it is already a settable holder of the same S.Y_2 shape.

In `c()` I check kind 6 before the `song != null` branch, so the other paths never see this instance. The line's text is read into a local first, then the selection is set to null. The sheet content captures only that string, not the line, so clearing the state cannot change what the sheet shows. The sheet renders just `ItemMenus.title(text, …)`, and I note in the class comment that nothing else fills that menu yet. Text may contain line breaks, and the title is given the text unchanged.

A test should check three things after a kind-6 click: the selection state is null, `dialog.show` was called exactly once, and the title in the sheet equals the line's text.